In getDimensionPixelSizeCompat, the check for a theme-attribute value compares the TypedValue type to a bare 2. A comment has to explain what that number means. The check should read clearly without that explanation. The way dimensions are resolved must stay exactly the same.

Today getDimensionPixelSizeCompat reads the value at the given index into a TypedValue. If the type equals 2, it treats the data as a theme attribute reference. It resolves that reference by calling obtainStyledAttributes on the context's theme, reads the dimension pixel size with the caller's default, and recycles the secondary array. The literal 2 only makes sense because of the comment above it. The name is already on the platform class, so I will compare against TypedValue.TYPE_ATTRIBUTE and trim the comment so it no longer states the number.

The constant's value is 2, so the behaviour does not change. I will not touch the resolution path or the recycling. This fits the wider cleanup that swaps 206 for HttpURLConnection.HTTP_PARTIAL and renames unclear locals elsewhere. A test should pin two cases: an attribute-typed entry resolves through the theme, and a plain dimension entry goes down the non-attribute path below, which still needs a look.